Each Robolectric test boots the app by hand with its own copy of the SDK setup. It calls AppContextHolder.initSdk with magic arguments, sometimes adds AgreementActionImpl registration or a context setter, and it can drift from real startup. Tests should start the app the way a user who has accepted the agreement would.

Right now PermissionUtilsTest calls AppContextHolder.initSdk with the application, 3, empty strings, false, the app_name string and 0 before building its Activity. The sibling tests repeat that same call, and some also call AgreementActionImpl.INSTANCE.register(), ContextHolder.setContext or ViewInit.INSTANCE.init. Each test therefore carries its own partial picture of what startup does. If startup changes, these tests keep passing against a setup the app no longer uses. I would rather have them go through the single path the app takes once the user has agreed to the terms, which is UserAgreement.agree() in com.ai.app.

For this file that means swapping the initSdk call for UserAgreement.agree(). I drop the AppContextHolder import and add the UserAgreement one. agree() probably declares a checked exception, so the test method gets throws Exception. The rest of the test stays as it is: it still builds the Activity, asks, and checks the latest dialog. The test should still show that a missing permission is explained, then asked for, and not asked again the same day. Now it does that on top of the real post-agreement startup, not a hand-made init.